The recommended-anchor list never shows the first recommended user, because its header row occupies position 0. Every anchor should appear once, in order, below the header, so that no recommendation is silently dropped.

In RecommendAnchorAdapter, getView reserves position 0 for the header. The anchor rows, though, still read getUser(position), which is an existing comment admits, so users.get(0) is never rendered. getCount returns users.size(), so the list also has one slot too few. The header takes one of those slots, and only users 1 through size-1 appear. I shift both sides together. getCount becomes users.size() + 1 and stays 0 when users is null. Each anchor row reads getUser(position - 1). Changing only one of the two would either leave the list short or push the last lookup past the end of the list.

The outer branch probably sends position 0 to the header, and that needs a check so that position - 1 is never -1. When users is non-null but empty, the count is now 1, which means just the header. I should confirm the header still makes sense with no anchors under it. Any other caller that maps a list position to a user, such as a click handler calling getUser(position), probably needs the same offset, and I need to look at those. A test should check that the count is size + 1 and that row 1 shows the first user's nick.